The history repository's insert adapter binds every `qrHistory` column itself, and a standalone binder elsewhere in the project does the same binding in the same order: id, type, value, note, tag, time, isFav, color, logo, background, image_path. Two copies of the column order and the null handling can drift apart whenever a column is added or reordered. That would quietly shift values into the wrong columns or store NULL where it should not. I want the binding to live in a single place that the repository uses. Inserted rows must stay exactly the same as they are today.

Today `HistoryRepository.insertAdapter` is an anonymous `EntityInsertAdapter<QRCodeHistoryModel>`. Its `createQuery` returns the `INSERT OR REPLACE INTO qrHistory` statement with eleven placeholders. Its `bind` fills all eleven positions by hand. A null id is bound as NULL so SQLite assigns the id. The nullable color, logo and background are bound as longs or NULL, and image_path as text or NULL. isFav becomes 1 or 0. `QrHistoryInsertAdapter` already does this same binding, and its own doc comment says it mirrors the repository's adapter. So the same logic exists in two places, and nothing forces the two to agree.

I'm keeping the `EntityInsertAdapter` subclass and its `createQuery` string as they are. Only `bind` changes: it now hands `statement` and `entity` to `QrHistoryInsertAdapter.bind` and holds no logic of its own. I'm not moving the SQL string into the shared object. The placeholder order in the query and the bind indices still depend on each other, so keeping them in step is still a manual job. Next to the repository's query, the doc comment only needs to point at where the binding happens. In the shared object, the comment should stop calling itself a copy and say the repository binds through it. I also need the import for `app.history.adapter.QrHistoryInsertAdapter`.

Before I delete the inline body, I need to check that the shared binder really matches it position by position. The things to compare are the NULL handling for id, color, logo, background and image_path, and the 1/0 encoding of isFav. A good test runs `insert` on a model with every nullable field set to null and checks that each column reads back as NULL and that an id was assigned. A second case fills every field and reads each column back to confirm the values landed in the right place.